The legacy v2 classic widget migration in this background task reads placeholder extras through the project's own JSON wrapper types and helper methods. Other code that converts the same placeholders, and the folder and theme code, is moving to plain Gson types and the shared launcher-item extras helpers. The migration should read the same fields with the same fallbacks, and persist its "legacy_v2_classic_position_repaired_v3" flag through the store the rest of the app now uses. Then both converters decide identically which rows to convert and what data those rows carry.

Right now the loop keeps only rows with launcherStyle 0, itemType 20001 and a placeholder_type of "legacy_v2_classic_widget". It checks that with AppUtils3.parseJsonObject and optStringFrom, which give a JsonObjectWrapper. It then reads providerComponent (falling back to componentName), legacyWidgetId, label (falling back to title), sourceAppWidgetId and userHint. The last two come back as JsonValue, and a null is detected with an instanceof NoneSpec check. The sibling converter in MultiTaskRunnable2 already uses LauncherItemUtils.parseExtras and getJsonString for its filter, and it is moving to Gson JsonObject and JsonElement. Both converters handle the same placeholder rows, so they should read them through the same code path instead of two parallel JSON abstractions.

The plan is to swap the parsing and lookups for LauncherItemUtils.parseExtras and getJsonString. The object becomes a Gson JsonObject, the elements come from get(), and the null test becomes isJsonNull(). I'm choosing the shared helpers over another small local wrapper because the other converter already relies on them. Keeping AppUtils3 here would leave two implementations of "string field with default" that could drift apart. I'm not changing the filter conditions or any fallback value. The point is identical behaviour on different types.

The edge cases sit in the numeric fields. The comments promise that a missing, null or non-integer sourceAppWidgetId counts as 0, which leaves the widget id empty, and that only a positive value fills it in. They also promise that an unparsable userHint keeps entity.userId. Gson's getAsInt and getAsLong throw on a non-numeric string, on objects, and on arrays that do not hold exactly one element. I still need to check that the existing catch blocks around these calls are broad enough for the exceptions Gson throws, or malformed extras would abort the whole migration. I also need to confirm that getJsonString treats a JSON null or a non-string value the way optStringFrom did, because the placeholder_type test and the empty-string check on legacyWidgetId depend on it.

The repair flag is written at the end, after relayoutGroup runs for containers 1001, 202 and 5000. It currently goes through PreferenceStore2.putSync. It should go through CacheStore.getInstance().putNow, since the other callers that use this key and similar flags are moving to CacheStore. Writing it last still means a failure in an earlier step leaves the flag unset. I should check that putNow keeps the immediate write that putSync gave, and that the readers of this key also read it from CacheStore. Otherwise the repair would run again on every start.

Tests should feed extras covering these cases: a matching placeholder_type, and a non-matching style or type. For the id: legacyWidgetId present, absent with a positive sourceAppWidgetId, and sourceAppWidgetId set to 0, JSON null, or a non-numeric string. For the user: userHint as a long, null and garbage. Also missing label and providerComponent, which should fall back to title and componentName. They should also check that the flag is readable through CacheStore after a full run.